In the size-resolving code of TestImageView2 and ImageView2, the default branch that scales a layout dimension copies params.height or params.width into a local float named dpi first. The name is misleading, since the value is not a dpi, and the extra variable adds nothing. Remove it so the scaling reads directly while the computed sizes stay exactly the same.

Today, when the layout dimension is neither of the special cases handled earlier in the switch, the default branch assigns params.height (or params.width) to a float called dpi. It then multiplies that by ScaleUtils.heightScale(context) or ScaleUtils.widthScale(context) and casts to int. The variable exists only to carry the raw layout value, and its name suggests a density, which it is not. I want to multiply the layout parameter directly by the scale factor. The int value should promote to float in the multiplication just as it did when stored in the float local, so the product and the truncating cast should be unchanged. The later handling of non-positive results does not change.

I could rename the local instead, but it is used once, so inlining is simpler. ImageView2 has the same pattern in both its width and height branches and needs the same edit so the two classes stay consistent. A test should check that a fixed params.width and params.height, under a known scale, give the same pixel sizes as before, including that fractional results are still truncated toward zero.